The "appVersion" value sent with Countly events comes from the app_version_name string resource. That resource can drift from the version the app actually reports. Every analytics event should carry the same single app version value, so dashboards split by version stay accurate and consistent across screens.

In V9SgWalletIndexActivity the TO_GET_CASH_VIEW and TO_WALLET_TRANSFER events build "appVersion" by prefixing "Android" to CrashApplication.getInstance().getString(R.string.app_version_name). The same expression appears across many activities, fragments and adapters that record Countly events. The version therefore depends on a hand-maintained string resource rather than one application-level value. Wherever the two disagree, the events report the wrong version. I'm pointing every call site at a static CrashApplication.version field instead, so there is a single source that each event reads.

That field has to exist on CrashApplication and be filled early, probably in onCreate before any activity can fire an event. Otherwise the concatenation gives "Androidnull". How it gets populated still needs a look. The "Android" prefix and the "appPlat" key stay as they are. The R.string.app_version_name references should all go in one sweep so no screen keeps the old source. A test should check that a recorded event's appVersion equals "Android" plus the version the application actually reports.